The item-content lambda for the photo list, along with several related UI files, depends on local runtime types (the concrete `ComposerImpl` and a local `MutableState`) rather than the public Compose runtime API. This ties the UI code to internal implementation classes. It should work only against the public `androidx.compose.runtime` types, with no change in recomposition behaviour.

Right now `ItemContentLambda` casts the incoming `$composer` to `composeruntime.ComposerImpl` in three places. It does this to call `changedInstance(boxScope)` and `changedInt(index)`, and it holds the result in the `$this$cache$iv$iv` local before it calls `shouldExecute`. It also imports `MutableState` from `composeruntime`, even though it already imports `androidx.compose.runtime.Composer`. I want every one of those casts to go to the public `Composer` interface and `MutableState` to come from `androidx.compose.runtime`. The bit logic stays exactly as it is: the `& 6` and `& 48` checks, the 4/2 and 32/16 flags, and the `(& 147) != 146` skip test.

Keeping `ComposerImpl` and only fixing the imports would leave the dependency on the concrete class in place. The cast is the real coupling. I still need to check that `shouldExecute`, `changedInstance` and `changedInt` all resolve on `Composer`. The sibling files change the same way, including `ContentLambda`, where `currentScope()` becomes typed as `CompositionLocalMap`. A test should check that the item skips when the scope and index are unchanged and runs again when the index changes.